The history order list presenter drives RxJava through opaque short names: the subscription container, its clear call, the observable type and its scheduler operators, and a static helper that subscribes a callback to an observable. Nobody can tell from reading it which thread the request runs on or what detaching actually cancels. Other presenters and utilities share the same style. I want this class written against the ordinary, readable RxJava 1 API with unchanged behaviour: the fetch runs in the background, results arrive on the Android main thread, and detaching the view drops any request still in flight.

Right now the presenter keeps an `rx.subscriptions.b` that is created in the constructor and emptied with `a()` when the view detaches. The history fetch takes the result of `dataSource.loadOrderHistory(page)` and chains `.d(rx.schedulers.c_2.e())` and `.a(rx.android.schedulers.a_2.a())`. It then hands the `ApiCallback<OrderHistory>` and that observable to a static `rx.c_2.a(callback, d)`, and the result goes into the container. The comments around the chain already say what it is meant to do: work on a background scheduler, delivery on the main thread, and cancellation when the view detaches. Going by those comments, the names probably correspond to `CompositeSubscription`, `clear()`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observable.subscribe(callback)`.

I'll switch to those standard names and leave the control flow alone. The callback body, the page and refresh handling and the PatchProxy guards stay as they are. For detach I'm using `clear()` rather than `unsubscribe()`. Clear cancels the pending request but leaves the container usable. If the composite were unsubscribed, anything added to it later would be cancelled straight away. So if a presenter instance ever starts another load after a detach, that load would die silently. Clear avoids this. The subscribe call moves from a static helper to the instance method, so the observable appears once, at the start of the chain, instead of trailing after the anonymous class.

The same substitution applies across the wait, face verification, history notify and driver info code, so every file uses one vocabulary. I need to fix imports wherever `rx.c_2` or `rx.i` was imported. A test should pin down three things. A successful load still reaches `renderHistoryPage`. Delivery happens on the main-thread scheduler. Detaching before the response arrives leaves the callback uninvoked.